The end-of-round screens carry names that hide what they do. The Time mode's won title is built as an "intro" state. The game-over screen for Classic, Puzzle and Arcade is a generic "state handler". The helper that shakes the lost board apart is called a "match resolver", though it resolves no matches. Anyone reading the game-over flow or writing tests against it has to dig into each class to learn its role. Rename these so the code says what each screen is, with no change in behaviour, and update every caller and test to match.

In setUpGame the manager fills the StateMachine's end-of-round slots. When mode is 2, source gets an IntroState holding the won title. target, for the lost board of Puzzle and Arcade, gets a StateHandler built with variant 1. base, for Classic, gets a StateHandler built with variant 0. Each StateHandler gets a MatchResolver as its timer, wired to the board with a TimerState interval of 0.05f. The game-over handler later casts screens.target back to StateHandler, and the comment there says setUpGame builds that screen only for game types 1 and 3. None of these names tell a reader that these are the won title, the game-over screen and the board-breaking effect. The StateMachine's own doc comment has to explain them in parentheses.

I'll rename the types only: IntroState becomes TimeWonState, StateHandler becomes GameOverState, MatchResolver becomes BoardBreaker. Fields, constructors, variants and call order stay exactly as they are, so behaviour cannot drift. Splitting GameOverState by variant is tempting, but it would change construction and the runTimer/reset switches, and that belongs in a separate change. The timer field inside GameOverState and the local variables in runTimer and reset change type along with it. I'll also reword IntroState's doc comment to say it is the Time mode's won title.

Other places have to follow. EndlessGamePlayScreen casts screens.base. GameplayScreen casts stateMachine.source and its comment names IntroState. The StateMachine doc names these classes. PuzzleTest and PlayRulesTest cast to or instanceof-check the old name. The existing tests should keep pinning the behaviour down. A lost Puzzle round should reach the game-over state with state 4 and no stars saved. A Classic round that ends should leave current as a GameOverState.